The wallet screen's tests cover amounts and balances. They do not cover a user who opens the trade-password entry without having set one. That user is prompted to set the password first. From there they request an SMS code, hit the six-digit validation, and finally save a password. We want a UI test for this whole flow that checks the stored password really ends up in the user's wallet.

MineAccountActivityTest already logs in, registers the money routes, and reads the account totals. Nothing in it touches mPwdLl. I plan a new test that logs in as 13800000003 and waits for packageBean to load. It then taps mPwdLl and waits for the tip dialog to show "去设置", which should happen because this user probably has no trade password yet. Tapping "去设置" should lead to UserTradePwdActivity. There the test taps mCodeTv and waits for the fake server to record an entry for that phone under smsCodes. It types that code into mCodeEt.

The edge case worth pinning down is the length check. If I enter "65432" and submit, mTipDlg must contain "请输入六位数字交易密码！". After closeTipDlg I enter "654321" in both mNewEt and mRepeatEt and submit again. I add a short sleep before the second submit, probably because the submit button has a click throttle. The test waits until the activity is finishing. It then asserts that the wallets entry for u1003 has tradePassword "654321". Checking server state rather than a toast keeps the result grounded in what was actually stored.

The payee management test shares the same backend data, so I need to look at whether the two tests collide. Its new payee moves from 赵六 and card …4569 to 孙七 and …4577. Its wait no longer counts two list entries. It now matches on the name and scrolls to the end of the list before tapping, so it holds up when the seeded data differs.